The downloader now runs in the app's own process instead of a separate one, and the test app host has not caught up. Under Robolectric, downloads started by a screen never reach the downloader's service, so download tests stall or see no progress. Across tests in one process, state also leaks. Download messages left pending by one test block delivery in the next, and a later test's downloads can land in an earlier test's service. The host should run the in-process downloader service the way the system would, and isolate each test's downloads, so download behaviour can be tested reliably.

Today the test host creates the app's bound services for real and passes each one's binder to Robolectric through `setComponentNameAndServiceForBindServiceForIntent`. That covers `AnalysisBehaviorService`, `MusicService` and `FileDownloadService.SeparateProcessService`. The downloader now shares the app's process, so the service that matters is `FileDownloadService.SharedMainProcessService`. As I understand the library, it starts that service rather than binding it. Robolectric only records a `startService` call and never reaches `onStartCommand`, so the downloader never gets its service going, and nothing the app downloads moves.

Binding the shared service would not help, because nothing binds it. What I need is the service created for real, held by the host like the others (their binders hold them only weakly), and its starts delivered. So I split the creation out of `bindForReal` into a small helper that builds, creates and keeps the service. `bindForReal` keeps its behaviour by calling that helper. The shared downloader service goes only through the helper. I then override `startService`. When an intent names one of the held services by class name, I post `onStartCommand` to the main looper, as the system delivers starts asynchronously and not inside the caller's stack. Intents with no component are skipped. I still call `super.startService` so Robolectric's record of the start stays as it was. `startForegroundService` forwards to `startService`, since the library probably uses it on newer API levels.

The second problem is per-process state. Robolectric runs each test with a new app in the same process, but `FileDownloadMessageStation` is a process-wide singleton. Its messages wait in `waitingQueue` and `disposingList` while a delivery is posted to the main looper. When the looper resets between tests, that posted delivery is lost. The station still believes it is waiting, so it posts nothing more, and the next test's download callbacks never arrive. In `onCreate`, before the app starts, I clear both collections through `ReflectionHelpers`, next to where the host already drops the analytics binding and pending events. These fields are private, so this depends on their names and types staying as they are. I cast them only to `Collection` to keep the dependency small.

At the end of a test, the downloader keeps its link to the service this test's app created. The next app's downloads would then go to a dead test's service. After the requests and background tasks have ended, I call `FileDownloader.getImpl().pauseAll()` and then `unBindService()`. Pausing first stops running tasks from writing into files and databases that Robolectric is about to delete. Unbinding lets the next app's start reach its own freshly created service. This must happen before the databases are closed, because paused tasks may still write their state.

The class comment needs updating. It should say that started services now get their starts, name the message-station cleanup and why it is needed, and mention the pause and unbind step at teardown. The comment is the only place the reasons for this host's odd steps are kept.

Tests should pin down three things. A download started from a screen must progress and complete under Robolectric. Two download tests in a row must both receive their callbacks, which shows the message station is not stuck after a looper reset. A second test's downloads must not land in the first test's service or files, and the next test's process must not crash from leftover database connections.